The profile-picture bottom sheet's setup code is hard to follow because its locals have meaningless names: the text views are textView through textView5, the request URL is sb2, the API client factory is c, and the stored cookie value is string. Anyone reading the call that builds the profile callback has to look back at each findViewById to learn which view goes where, so an argument mix-up would be easy to miss. Give these locals names that say what they hold, with no change to what the dialog shows or requests.

The dialog finds five text views for followers, following, posts, name and user name. It builds a URL by appending "/?__a=1" to the profile URL and creates an ApiClientFactory. It reads "COOKIES_NEW" from the shared PrefsStore and, only if that value and each step of the Retrofit chain are non-null, enqueues a ProfileCallback. That callback takes the fragment, the factory, the URL, the progress bar, four of the text views and the image view. The opaque names hide that ordering. The existing comment has to explain that "textView3 (posts)" is left out, which shows the names don't carry their own meaning.

I'm renaming each local after its content: followersView, followingView, postsView, nameView, userNameView, pageUrl, apiClientFactory and cookies. I'm not renaming the resource IDs or changing the callback's signature. The IDs are probably shared with the layout, and the constructor is used elsewhere, so those changes would reach beyond this file for little gain. I'm also leaving StringBuilder sb and the raw `visibility = 0` alone. The latter already has a comment saying 0 means visible, and rewriting it isn't needed to make the argument list readable. I'll update the comment about the posts view so it uses the new name instead of textView3.

The one risk is swapping arguments while renaming. The order passed to ProfileCallback must stay the same: followers, following, name, user name, then the image view, with the posts view still not passed. The null checks and the early stop when cookies are missing must not change either, so the spinner still stays visible with no request when no cookie is stored. The related edits in other files are probably similar renames. I still need to check that nothing else in the project refers to these local names, though as locals they shouldn't be referenced anywhere else.

This is meant to change no behaviour, so a test should confirm that. With a stored cookie, the request should go to the profile URL plus "/?__a=1" and the stored cookie string. The callback should fill the followers, following, name and user-name views in the same slots as before. Without a cookie, no call should be made and the progress bar should stay visible.